The codebase calls the same helpers under several inconsistent names. Fragments inflate their layouts through whichever base-class method name each one happened to use, and dialogs are built through a different factory name in each file. MineFragment should follow the unified naming so the shared helpers have one name each and the project builds consistently.

MineFragment's onCreateView returns super.inflateLayout(...) with R.layout.mine, and showMessageDialog builds its CommonDialog through DialogUtil.createCommonDialog with a title, empty message, a "确定" button and a click listener. Other files reach the same kind of helpers through onCreateView, createContentView, createAlertDialog, createViewDialog, createCustomDialog and others. The project is settling on one name for each helper: BaseFragment's inflateView for layouts and DialogUtil's createDialog overloads for dialogs. MineFragment has to move with them, because once the old names are gone it will not compile.

The arguments stay the same in both calls, so this is only a rename at the call sites. The comment about MineFragment$$ViewInjector still holds, since R.layout.mine is unchanged. I still need to check that the createDialog overload chosen for these argument types returns a CommonDialog and not a plain Dialog, and that null listeners resolve to a single overload without ambiguity. A test should confirm that the fragment inflates R.layout.mine and that showMessageDialog displays the "提示" dialog with its confirm button.